Event handlers and composable lambdas across the app, including EmitTrueOnEvent, return an unclear singleton, P4.y_2.a, as their "no result" value. Readers cannot tell what it means. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In EmitTrueOnEvent, both switch cases read the event's position and publish TRUE into showListDialog, through n(null, shown) and n(null, otherShown) respectively. Each then returns P4.y_2.a. The callers only need a "nothing" result, and that field appears to serve as it, but the name says nothing. Every d5 lambda implementation, in ktor engine classes as well as app screens, returns this same field. I want all of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit explicitly. I could add a local alias or a helper constant instead, but Unit is what any reader expects, so I use it directly.

This only works if P4.y_2.a and Unit.INSTANCE are the same object. Otherwise a caller comparing by identity would behave differently, so I still need to check what P4.y_2 is and whether anything compares against it. The dialog-publishing behavior, including the getClass null check, stays as it is. A test should confirm that both cases emit TRUE and return Unit.INSTANCE.